The camera stream screen crashes whenever one of its included sub-layouts reports a change: the toolbar, the melody controls, the capture controls or the talkback controls. The screen's change handler assumes those sub-layouts have binding types that they do not actually have, so the notification fails before it can be handled. The title text view also needs to reliably receive its click listener, the error message text and the bitrate visibility. After the fix, changes in these sub-layouts should be handled quietly, and the title text should show the correct state.

In `CameraStreamBinding2`, the field-change dispatcher switches on the local field id and casts the incoming `object` to a binding type before calling the matching handler. Case 12 casts to `CameraViewToolbarBinding`, case 20 to `MelodyLayoutBinding`, case 21 to `CaptureLayoutBinding` and case 25 to `TalkbackLayoutBinding`. The cast result is never used, because each case only calls `onChangeToolbar`, `onChangeMelodyLayout`, `onChangeCaptureLayout` or `onChangeTalkbackLayout` with `fieldId`. A checked cast still runs, though. If the registered observable is really a `DeviceListBinding4`, `SeekBarBinding`, `ItemStatusBinding2` or `LottieStateBinding`, which is what the included layouts probably produce, the cast throws `ClassCastException` the first time that sub-binding notifies. I will change each cast to the concrete type the include actually produces.

I could drop the unused casts altogether. I prefer to keep the same shape as every other case, so the dispatcher stays uniform and the cast documents what each slot holds. Before settling the types, I still need to confirm them against the declared fields in `CameraStreamBinding` and against the registration calls. The remaining cases, such as 13 and 22, deserve the same check, because a wrong type anywhere fails the same way.

In `executeBindings`, the title view is referenced as a bare `titleText` in three places: the full-refresh block guarded by `0x200000000L` that attaches `mClickListener4`, the `0x200000800L` block that sets `errorMessageValue`, and the `0x210000022L` block that sets `bitrateVisibility`. A local name in that method probably shadows the field. I will qualify these uses as `this.titleText` so they always reach the view, and leave the neighbouring views as they are. A test should inflate the screen and fire a property change on each of the four included bindings, checking that no exception is thrown. It should also check that after an error message is posted, the title view shows that text, has the expected visibility and responds to a click.